Several activities name their audio fields after jobs they don't do. In PinyinLearnActivity, the speech manager is called pinyinTimer and the pinyin player is called soundHelper. PinyinListenActivity calls its player listHelper. Other screens use names like lifecycleHelper, resourceReleaser, recordHelper and progressTracker for speech, phonics or recording objects. This makes the code and its tests hard to follow. Each field should be named for what it holds, with behaviour unchanged and tests passing.

The fields hold a SpeechManager, a PinyinPlayer, a SimpleRecorder and a phonics player, but their names suggest timers, lifecycle helpers or list adapters. PinyinLearnActivity creates pinyinTimer as a new SpeechManager and releases it in onDestroy. It also creates soundHelper as a PinyinPlayer, which the learn card click plays through. PinyinListenActivity plays the current item's code through listHelper. The tone game speaks hanzi through soundPlayer, which is easy to confuse with the SoundEffects field that PinyinListenActivity also calls soundPlayer. I'll use one scheme everywhere: speech for SpeechManager, pinyinPlayer for PinyinPlayer, phonicsPlayer for the phonics player, and recorder for SimpleRecorder. In PinyinListenActivity, SoundEffects keeps the name soundPlayer.

These are public fields read from outside their classes, so every reference has to move together. That includes PinyinListenRunnable, PinyinListenClickListener, PinyinToneRideTask, the branches in ClickDispatcher and the comment that names lifecycleHelper. In this test file, the learn check moves to pinyinPlayer and speech, the listen check moves to pinyinPlayer, and the tone check reads game.speech.lastText. The null guards and release calls stay as they are, just renamed. The tests should keep pinning down the same observable behaviour: tapping a card plays its code, the tip speaks tipSpeak, the stem speaks the right hanzi, and the listen question plays unless the code contains ü. Other test files, such as HanziToolsTest and PoetryLearnActivityTest, need the same renames.